In the upcoming-birthdays widget, a profile picture load that times out or fails only falls back to the default avatar. The Glide request for that row keeps running in the background, wasting work and bandwidth. A failed row's request should be stopped so nothing is left pending.

In getViewAt, each row with a non-empty profilePicUrl builds a Glide bitmap request with circleCrop. It attaches a RequestFutureTarget of 100x100 as both listener and target, then blocks for up to a second waiting for the bitmap. Any exception, the timeout included, is recorded to Crashlytics and the row gets ic_account_circle_24. The trouble is that the target is declared inside the try block. The catch can't reach it, so the request is abandoned rather than cancelled, and Glide can go on loading into a future nobody will read.

I'll move the RequestFutureTarget declaration above the try and call cancel(true) in the catch before setting the fallback image. Creating the target can't throw, so hoisting it is harmless. MiniBDayRemoteViewsFactory has the same pattern and needs the same edit. A test should force a load failure or timeout and check that the target reports cancelled and the default avatar is set.